Reading the raw resource in NClientFramework does not reliably release the stream it opens, most clearly when an IOException is thrown during the read. Repeated calls can leak handles. The stream should always be released, and the returned string array or null should stay as it is today.

Today the method opens the resource with openRawResource and declares the InputStream inside the try. It sizes a buffer from available(), reads the data, and splits the resulting string on "|". Any IOException is swallowed, and strBuf is left null. Because the variable lives only inside the try, nothing can close the stream when the read fails partway, and the success path probably has no close either. I want one close that runs on every path, so I move the declaration above the try and close the stream in a finally.

I am using a plain finally rather than try-with-resources, probably because of the Android API levels this project may target, and to keep the existing structure. The null check matters. If openRawResource throws, for example Resources.NotFoundException, inputStream is never assigned. That exception still propagates as before, so I must not mask it with a NullPointerException. An IOException from close() is ignored so it cannot change the return value. A test should check that the stream is closed after both a normal read and a failing read, and that the return value is unchanged: the split array on success, null on failure.